The screen for creating or editing a pay-with-gift activity refers to its libraries through short names whose meaning is unclear: the router, the date-time picker, the JSON serializer and the Rx calls all appear as single letters like `i`, `p`, `a_2` and `.a(...)`. Nobody can tell which library call is meant at each point, and the file probably does not build against the libraries' public APIs. It should use the libraries' normal public names so it compiles and can be maintained. Add mode, edit mode, time selection and the network requests must keep behaving exactly as they do now.

Right now `initData` injects the routed arguments with `com.alibaba.android.arouter.c.a_2.b().a(this)`, and it does so before the `item` check that chooses between edit and add mode. The time picker field has type `i`. Its builder is `com.bigkoo.pickerview.b.a_2`, and the builder's lambda fills `startTimeText` when `isSettingStart` is set. The selected goods ids go into a `List<Long>`, and `new p().a(gids)` turns that list into one string. Every request follows the same form: `compositeSubscription.a(api.X(...).a(SchedulersTransformer.applySchedulers()).a(new SomeSubscriber(...)))`.

None of these names says what it does, and that is the whole problem. Inside one chain the same `.a` stands for three different calls. The one wrapped around everything adds a subscription to the composite. The first one on the observable applies a transformer. The last one subscribes. You can only tell them apart from their argument types. I also doubt `a.h.a.p` or `com.bigkoo.pickerview.f.i` exist in the dependency jars as public types, so the file probably does not compile as written.

My plan is to map each name to the public API it plainly stands for. The injection call becomes `ARouter.getInstance().inject(this)`. The picker field becomes `TimePickerView` and the builder becomes `TimePickerBuilder`, with the same constructor arguments and the same lambda. The id serialization becomes `new Gson().toJson(gids)`. In the Rx chains, the outer `.a` becomes `compositeSubscription.add`, the transformer call becomes `compose`, and the subscriber call becomes `subscribe`. Another option is to keep the short names and add comments beside them, but that does not fix the build, and it leaves the overloads as confusing as before. Some sibling screens route calls through `SubscriptionHelper.a`, and I could have used a helper here too. This class already uses `compositeSubscription` in every chain, though, so I keep that. It ties each request to the activity's lifetime, and it matches where the other screens are moving.

I have to keep the order in `initData`. Injection must run before `item` is read, or edit mode never activates, and the existing comment warns about exactly that. The choice between add and update still depends only on whether `item` is null, and update still sends `item.PAID`. The end date stays `1000 * 1000000000L` ahead of now with the long literal in place. For the ids, I need to confirm that the old serializer really was Gson's `toJson`. The server expects `gidStr` as a JSON array of longs, and any other format would break requests with no visible error. I'll also check the picker builder's constructor signature and its listener interface for the lambda `(date, v)` against the picker library version the project uses.

The same cleanup goes into the sibling activities that repeat these patterns. `AddStaffActivity` needs injection and its subscriptions fixed. `BankCardActivity` uses `Observable.merge` and `ARouter.getInstance().build(...).navigation`. `ShopPrinterSetingActivity` and `AddMemberDouActivity` need `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each file needs its own imports, and the stale ones have to go. I still need to check the build script to make sure the Gson, ARouter, pickerview and RxJava artifacts supply these classes.

The first check is that the module compiles. After that, a test should open the screen with a "data" extra and confirm that `item` gets injected, the detail request goes through `GetPayActivity`, and submitting calls `UpdatePayActivity`. Without the extra, submitting should call `AddPayActivity`. The test should also fix `gidStr` for a known id list as a JSON array and check that an end time picked before any start time is still refused.